The personal-center module gets its layout resource IDs from a class called LayoutIds3. The name says nothing about what the class holds or which module it belongs to. Someone reading an activity's getLayoutId or the data-binding mapper can't tell where these constants come from. The class should have a name that says it holds the personal-center layout IDs, and every caller should use that name. Behaviour stays the same.

FillPersonalInfoActivity reads three layout constants from LayoutIds3. One is returned from getLayoutId. The other two, the info1 and info4 page views, are inflated without a parent and then bound with FillPersonalInfoPageOneBinding and FillPersonalInfoPageFourBinding. Many other personal-center activities and DataBinderMapperImpl's static layoutIdMap use the same class. The numeric suffix is unclear and doesn't say the constants belong to personal center, while neighbouring classes like PersonalCenterStringIds already follow a module-prefixed naming pattern. So I'm renaming the class to PersonalCenterLayoutIds. A wrapper or alias that keeps the old name alive would only keep the confusing name around.

This is a pure rename. The field names and values stay as they are, and so does every index in layoutIdMap. The mapper's comment notes that each index must match a case in getDataBinder, so I'll leave the numbers alone. The class javadoc notes that its fields are compile-time constants that other classes inline, and inlining is keyed on the value, not the class name, so nothing can go stale at runtime. Every importer has to change together. That covers the activities, the fragment, and the mapper, and I'll search the module for any leftover LayoutIds3 reference. A compile is the main check. Beyond that, a test should pin down that the inflated fill-info pages and each activity still resolve to their bindings through the mapper.